When the app is opened by tapping a push notification, the notification's screenName is stored on the Android launcher and then ignored, so the app just shows the home screen. Tapping a push should open the screen the push names, the same way the server's pop-up does.

Right now AndroidLauncher reads the "screenName" extra from the intent in onCreate and again in onNewIntent, and keeps it in its own public screenName field. The field is probably never read anywhere, and the shared game code could not reach it anyway: it sits on the Android activity, not behind the Platform interface. That is why a notification-driven launch always ends up on the home screen.

Rather than add a getter to Platform, I'll put the value in AppState, which already holds the server pop-up's action, target and link. The launcher field goes away, and both intent paths write AppState.screenName. HomeScreen then checks it and, on the GL thread, opens the matching target using the same names as the ShopScreen2 pop-up. Unknown names open nothing. HomeScreen sets the value back to null right after scheduling, so the screen opens only once and not on every return to home.

One edge case needs a look. onNewIntent only sets the value, so a push tapped while the app is open opens its screen only the next time HomeScreen runs that code.

Tests should check that each known screenName opens its screen once, and that a null or unknown name does nothing.